The helper that returns a Deferred's result, or null when it is not done or was cancelled, is currently a function named getCompletedOrNull(). It takes no arguments and has no side effects, so it reads better as a Kotlin property. Callers should write `deferred.completedOrNull`, and the null-on-failure behaviour must not change.

Today getCompletedOrNull() is an extension function on Deferred<T>. It returns getCompleted() only when isCompleted is true and isCancelled is false; otherwise it returns null. Because a failed Deferred also reports isCancelled, getCompleted is only reached after normal completion and never rethrows. It reads no arguments, changes no state and is cheap, which is what Kotlin style expects of a property. Keeping it as a get-prefixed function is the Java-bean habit the language tries to avoid.

I'll make it an extension property, completedOrNull, with a custom getter. The body and its comment stay the same, so the semantics don't change. Every caller of getCompletedOrNull() elsewhere in the project has to move to the property, and the compiler will flag any I miss. A test should pin down three cases: an active Deferred gives null, a cancelled or exceptionally completed Deferred gives null without throwing, and a normally completed Deferred gives its value, including a legitimately null T.